The tutorial's game UI state stores its action as a game-specific action type. Every game's tutorial reads one shared tutorial action, so this one should use it too, letting the tutorial flows treat it the same way as the others.

GameUiState is a data class with hand-written equals, hashCode and toString that compare cells by content instead of by array reference. Its action property is currently typed as GameAction. A TutorialAction name now exists in game.ui.state as an alias for tutorial.TutorialAction, described as the action every game's tutorial reads. I change only the declared type of action to TutorialAction. I'm not adding a new property, so the rule in the class comment about updating all three hand-written methods doesn't come into play, and they should keep working unchanged for action.

Whoever builds or copies GameUiState and passes a GameAction will stop compiling, so I need to check the tutorial view model and the screens and switch them to the shared type. Any when over action values has to match the shared type's cases, and I should look at that. A test should check that two states with equal cell contents and the same TutorialAction are equal and have the same hash code.